Store and dress-up items are modelled by two parallel classes, StoreItemData and UIStoreItemData. The mall list fragment works with UIStoreItemData, while the backpack screen, the item listener, the list adapter, the product detail and preview dialogs and the give-away screen still use StoreItemData. Items therefore cannot pass cleanly between the list, its callbacks and the dialogs. Everything should use the single UIStoreItemData model so that one item object travels end to end and the duplicate model can be retired.

Today BackpackActivity implements SyviNexItemListener with StoreItemData in onItemChanged, onItemSelected and onItemAdded. Its showFollowingList turns each DressItemBean into a StoreItemData through StoreItemData.fromDressItem. SyviNexMallItemFragment already holds UIStoreItemData for selectedItem and showFansList, but it reports through its own SyviNexMallItemFragmentDelegate. StoreItemAdapter, StoreProductDetailDialog and MallComingPreviewDialog are typed on StoreItemData. That split is the whole problem: the fragment's items and the adapter's items are different types.

I want UIStoreItemData everywhere rather than converting between the two types where the fragment meets the adapter. Converting would keep both models alive and duplicate every field. The fragment should then call SyviNexItemListener directly, so the backpack activity can serve as its delegate. The DressItemBean conversion still needs a home. I'll put it in a small mapper instead of a factory on UIStoreItemData, which probably keeps the UI model free of bean dependencies. The EFFECT_TYPE_SVGA and EFFECT_TYPE_VAP constants that the detail dialog checks must be reachable from UIStoreItemData.

Several other places have to follow. StoreItemAdapter's generic type changes, and the fragment reaches selectById and data through its own typed accessor to the adapter. GiveAwayGoodsActivity casts the DRESS_UP_INFO parcelable extra, and I still need to check that every sender puts a UIStoreItemData there, or the cast fails at runtime. onItemSelected can still receive null, and the tab lookup by storeType has to cope with that.

A test should pin down three things. The mapper should carry a DressItemBean's fields across. showFollowingList should give each tab its item matched by storeType, and null for a tab with no match. onItemChanged should still route head wear and cars to the detail dialog and room cards to the room preview.